When creating a game fails in the start-cost screen, the cleanup call kills game 31 instead of the game that belongs to the current room. Any other room's game is left running after the failure. The cleanup should target the current room's actual game.

In the onError handler of the create-game subscriber, the code hides the room loader, shows the error message as a toast, and then calls DartsService.killGame with the literal 31, ignoring the result. That number has nothing to do with the room the user is in, so the cleanup only does the right thing when that room's game happens to have id 31. The fix is to pass the id of the game attached to the current room, which I can read through ConfigManager.getInstance().getRoomGameInfo().getId(). I keep the rest of the flow as it is: hide, toast, kill, ignore the result. I reword the comment so it no longer implies a fixed target.

One edge case: getRoomGameInfo() might be null at this point. That would throw inside an error handler, so I need to check where it gets populated before the fragment calls create-game. Other fragments built on BaseGameStartCostFragment probably hardcode 31 the same way and need the same fix. A test should fail game creation and check that killGame receives the room's game id, not 31.